The pre-join page's room-code lookup callback shares its class name, RoomCodeJoinCallback, with a different reply handler inside MoziConfMgr. Reading or searching the code, it is easy to confuse the two. The presenter also calls the room-code conference query and the profile fetch under names that do not say what they look up. The wanted outcome is unambiguous names for all three, with joining behaviour unchanged.

Right now PreJoinPresenter joins by room number with a RoomCodeJoinCallback. That callback holds the presenter, the cleaned code matched against pendingRoomCode, the error flag, the raw input and the password. MoziConfMgr has its own class of the same name, and two unrelated classes with one name make stack traces and searches misleading. I rename the pre-join class to PreJoinRoomCodeCallback and keep its fields and constructor exactly as they are. RoomCodeResultTask and RoomCodeFailureTask hold this callback and take it in their constructors, so their field and constructor types have to follow. The class comment should also say which RoomCodeJoinCallback it used to be. Renaming the MoziConfMgr class instead would reach into shared conference code, so I rename the narrower, page-local one.

In the same place I switch two call sites. The room-code query goes through queryConfInfoWithRoomCode instead of queryConfInfoByShareInfo. The caller's profile lookup goes through fetchUserProfileByUid instead of fetchProfile. Both probably take the same arguments and callback types, since the callback generics stay MoziQueryConfInfoByShareInfoResultModel and UserProfileObject, but I still need to confirm that their semantics match. Any other users of the old names elsewhere still need a look. A test should check that a room-code join with a password still retries with the raw code, and that failures still reach RoomCodeFailureTask.